The image viewer activity doesn't build, or builds only by accident. It annotates savePic with an annotation type called e0 that is unclear, it imports ImageUtils from a util package instead of the image package, and it imports the zoom view classes from a bare imagezoom package. These references need to point at the real annotation, utility and library classes so the viewer compiles and shows and saves pictures as before.

Right now ImageViewerActivity imports android.support.annotation.e0 and puts @e0 on the callback parameter of savePic. The name is unclear, and the intent is plainly a non-null marker, so I'll use android.support.annotation.NonNull instead. The ImageUtils import points at com.quavalix.anxindoctor.util, but other classes are moving their imports to com.quavalix.anxindoctor.image.ImageUtils, and ImageDetailFragment already imports it from there. ImageViewTouch and ImageViewTouchBase come from a top-level imagezoom package. The actual library lives under it.sephiroth.android.library.imagezoom, so I'll use that path, the same one the fragment and the other image viewer are moving to.

The fix is only imports and the annotation, with no change to behavior. The alternative would be to keep these odd names around as aliases or wrapper classes, but that spreads the confusion further. Pointing straight at the real types is simpler. The savePic body, including how it picks picName from picUrl or falls back to picId, stays as it is. Since the same e0 annotation and util.ImageUtils import show up in TitleBar2, FetchFilePrivate and several other screens, I'll change those the same way. I should probably grep for any leftover e0, util.ImageUtils or bare imagezoom references elsewhere. No unit test fits well here. The real check is a clean compile and a manual look at the viewer zooming and saving an image.